The analytics helper still reads the per-event tracking URLs from ArticleEntity through the old accessor names. ArticleEntity now exposes these URLs under different getter names, so the helper needs to use those. Grid-view, click and fullscreen-view tracking must keep firing to the right URL.

AnalyticsUtil has three entry points: sendGridView, sendClick and sendFullscreenView. Each checks that the item is not null and then passes the matching URL and an event label ("OnGridView", "OnClick", "OnFullscreenView") to sendUrl. The URLs currently come from getGridViewAnalyticsUrl, getClickAnalyticsUrl and getFullscreenAnalyticsUrl. Those accessors now go by getExternalAnalyticsUrlOnGridView, getExternalAnalyticsUrlOnClick and getExternalAnalyticsUrlOnFullscreenView, probably to match the "external analytics URL" fields they hold, so the old calls have to follow.

I only swap the getter each method calls. I leave the null checks, the labels and the sendUrl path alone, because this is a rename and behaviour should not change. I still need to search the project for any other callers of the old names. A test should check that each send method passes the value of the matching new getter, together with its own label, to sendUrl, and that a null item sends nothing.